The medication-administrations query sends its date window the wrong way round. The app's callers pass a window going back from now (start) to months earlier (end), but the request carries the newer date as `startEffectiveDateTime`, so the cloud gets an inverted window. The oldest date should go out as the start bound.

`getMedicationAdministrations` passes its arguments to the library positionally: limit, page, pagination, then `startEffectiveDateTime` followed by `endEffectiveDateTime`, then the source filters. That order does not match how the library's bounds line up with the way callers fill these two strings. Callers treat start as now and end as the past. So a call going back from 2026-02-01 to 2026-01-01 puts the later date in the request's start parameter. The fix is to swap the two date arguments at the call site. I will leave the caller-facing parameter names alone, because renaming them would change every call that uses named arguments. Only the two dates move; limit, page, pagination and the source arguments keep their slots.

Since positional swaps like this are easy to undo by accident, I'll extend the KDoc above the existing note about pagination defaulting to true. It will warn that the date strings are handed over in reverse of this method's order and must stay that way. The repository test should pin the behaviour. Starting from the mock server, a window whose start is 2026-02-01 and end is 2026-01-01 should produce a request whose `startEffectiveDateTime` query parameter is 2026-01-01. The test name and a comment should describe the going-back usage.